When the gate's offline Bluetooth screen scans again and finds the device a second time, it opens a new GATT connection but leaves the earlier one open. The old client keeps its system resources and callbacks, so repeated attempts can fail or act oddly. Each reconnect should first release the previous connection.

Right now, in both scan paths, the fragment stops the scan and assigns `bluetoothGatt = device.connectGatt(context, false, gattCallback)`. That is the legacy `leScanCallback` with `stopLeScan` and the newer `scanCallback` with `getBluetoothLeScanner().stopScan`. If `bluetoothGatt` already points to an earlier connection from a previous scan, that reference is simply overwritten and the old client is never closed. Android allows only a limited number of GATT clients. A leaked one can keep receiving events on the shared `gattCallback`, which probably explains the flaky reconnects.

My fix is to close any existing `bluetoothGatt` right before each `connectGatt` call, in both callbacks, guarded by a null check for the first connect. I use `close()` rather than `disconnect()` alone, because close is what actually frees the client. I don't add a separate teardown helper, because the two call sites are small. A test should run scan, connect, then scan again, and confirm that the first gatt is closed before the second connect and that the very first connection works with a null `bluetoothGatt`.